The services container screen's binding class exposes its views under names the screen's code no longer uses. The code now reads a content container, an error group and a progress bar, but the binding exposes `container`, `loading` and `pbProgress`, looked up by the matching old view IDs. As a result the screen cannot compile against the binding, or cannot find its views when it is inflated. The binding should expose the names the screen expects and look them up by the layout's current IDs, so the screen builds and the missing-view check reports the right IDs again.

Right now `FragmentContainerServicesBinding` holds a `ConstraintLayout` root, a `LinearLayout` called `container`, a `Group` called `loading` and a `MaterialProgressBar` called `pbProgress`. `bind` looks each of them up with `ViewBindings.findChildViewById` using `R.id.container`, `R.id.loading` and `R.id.pb_progress`. If any lookup comes back null, it breaks out and throws a `NullPointerException` naming the missing ID. The screen now expects `content`, `groupError` and `progressBar`, so the field names and the IDs no longer match what the screen and, probably, the layout use.

I'll rename the three fields, the constructor parameters and the locals in `bind` to `content`, `groupError` and `progressBar`. The lookups will use `R.id.content`, `R.id.group_error` and `R.id.progress_bar`. The class comment needs updating too, because it spells out the old names. I'll keep the view types, the argument order and the `missingId` fall-through exactly as they are. Only the names change, so every call site stays easy to line up. I could add aliases that keep the old names, but that would leave two sets of names for the same views, and the sibling bindings like `FragmentCardsBinding` are moving to `groupError` and `progressBar` in the same way, so a straight rename keeps them consistent.

The renamed `Group` is one thing to watch. It used to be called `loading` and is now `groupError`, which suggests it controls the error state rather than the loading state. I need to check whether any code that toggles its visibility still expects loading behaviour. I also need to confirm that the layout XML really declares `content`, `group_error` and `progress_bar`. If it doesn't, `bind` will throw at inflation time even though the code compiles. Any remaining readers of `container`, `loading` or `pbProgress` elsewhere need updating as well.

A test should inflate the layout through this binding and check that all three fields are non-null and hold the expected view types. A second case should bind a root view with one of those IDs missing and assert that the exception message names that ID.